In the voice task list, every claim reloads the list. The spacing between rows needs to stay the same across those reloads and not grow a little wider after each claim. The test for the claim flow should catch it if row spacing drifts after repeated claims.

VoiceTaskListLayout sets up its RecyclerView with a ListItemDecoration whose "top_decoration" is 4dp. It adds that decoration only when getItemDecorationCount() is 0, so a reload keeps the one it already has. Each claim in the list triggers a reload. If that guard ever went away, every reload would stack another decoration and the gaps would widen claim by claim. The layout test exercises the claim flow many times but only checks visibility, stages, chances and rewards. Nothing pins the spacing, so a regression here would pass silently.

I want the test to record row(1001).itemView.getTop() before any claim. After the last claim, it should assert that the same row sits at the same top. That measures the real spacing rather than counting decorations, and it survives internal refactors. I will also sharpen the layout comment so it says why the guard matters, namely that each added decoration widens the gaps.